The main window field on MovieList is named `go`, the update progress splash is `amazonSplash`, and `getHighestIndex` actually returns the next free index. These names mislead readers. Rename them for clarity, with every caller, including the macOS quit handler, still compiling and behaving as before.

Right now the macOS quit handler reaches into MovieList through `main.go`. It uses it as the parent for the "Save Changes?" question and, when it is not null, to read the window location passed to `saveSettings`. Otherwise it falls back to `main.windowLocation`. Since the field in MovieList is being renamed to `gui`, this adapter has to follow or it stops compiling. I am keeping the logic exactly as it is. The null check stays, the fallback to `windowLocation` stays, and YES saves then quits, NO quits, and anything else cancels. Only the identifier changes.

The other renames, `amazonSplash` to `updateSplash`, `getHighestIndex` to `getNextIndex`, and the `frame` parameters to `title`, touch other classes and not this one. There is no behaviour to test beyond a build. I should still search the rest of the project for any leftover `.go` or `amazonSplash` references.